Several methods in the platform bridge class use parameter and local variable names that do not match what they hold. setUserName and setUserLevel take a parameter called "id", getData stores the cached value in a variable named "log", saveData calls its key "message", and checkWxApi keeps the WeChat-installed flag in "msg". This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, and keep the behaviour the same.

Right now setUserName and setUserLevel both take a parameter named "id", which looks copied from setUserID. getData reads a string from CacheUtils, keeps it in "log", logs it and then passes it to sendToJs as "spGetData". In saveData the first argument is a storage key, but it is named "message". checkWxApi stores the result of wxUtil.isWXAppInstalled() in "msg", so the negation reads oddly: if msg is false it registers "youke" and sends "1". I'm giving each of these a name that describes it: name, level, value, key and installed. I'm also renaming manager2 to inputManager in doRefreshBanner in MainActivity.

These are local names only. Method signatures, argument order, the strings sent to JS, the log tags and the install-check logic stay the same, so callers such as the JS bridge do not need to change. I'm leaving getData's parameter "message" as it is, because it is still passed to getString as the lookup key. That is probably worth a later rename too. No new tests are needed; building the project and briefly checking that spGetData, spSaveData and isWXAppInstalled still return the same results is enough.